The `resolveReturnType` implementations use unclear parameter names (`inzTypes`, `cc`, `argContexts`) that hide what each argument is. Rename them across the implementations so that a reader can tell that they are argument types, the function expression and the argument expressions. Behaviour stays unchanged.

In `ArgCountCheckFunction.resolveReturnType`, the first parameter holds the inferred argument types, and the method reads element 0 when the array is non-empty. Otherwise it falls back to the context's input type. The last parameter is indexed to get the first argument expression, which goes to `ArgumentCoercion.coerceArgumentLoose`. The names `inzTypes`, `cc` and `argContexts` do not say this, and the meaning of `inzTypes` is unclear. I'll use `argTypes`, `function` and `args`. The same signature appears in IntFunction, IntegerFunction, DecimalFunction2 and the other implementations, so I'll rename the parameters in all of them at once. That keeps them consistent and makes no one-off exception.

Parameter names in Java are not part of the method's binding. So overriding and callers are unaffected, and no call sites need to change. In this file the only work is updating the uses in the array-length check, the index-0 read and the `args[0]` passed to coercion. The logic stays the same: still boolean, and the error is still added through `env.addError`. Existing tests should pass as they are. At most, one test should confirm that the boolean return and the coercion error reporting still work.